The payment coordinator no longer lines up with the shared helpers it depends on. The base, utility and core modules have moved to new names and calling styles: error icon lookup, the deep-link dialog model, JSON serialisation of the order detail, and the loading dialog. The coordinator still calls them the old way, so the module does not build. It should use the current helper API while keeping the same behaviour: the same error dialogs, the same order-detail navigation payload, and the same loading indicator. That way the payment flow keeps working and stays in step with the rest of the app.

Right now the coordinator resolves the error icon by passing the status into `ErrorDrawableMapper.getErrorDrawableId(status)`. It builds its error dialogs with `DeepLinkDialogModel`, in both the status-driven path and the create-order failure path. It serialises `event.orderDetailResponse` with a free `toJson2(it)` inside a `let`. It shows the loader through `LoadingDialog.showLoading(..., cancelable = true)` and tears it down by reading and clearing `LoadingDialog.progressBarDialog`. All of these are references into other modules, and those modules have probably been reshaped around them. None of this is a logic problem in the coordinator. It is a matter of catching up with the current names and signatures.

I plan a mechanical adaptation, not a rework. The icon lookup becomes an extension call, `status.getErrorDrawableId()`, imported from inside the mapper object. The dialog construction switches to `DeepLinkDialogs` with the same named arguments: title, body, positive button text. The order detail becomes `event.orderDetailResponse?.toJson()`. That keeps the null-propagation: when there is no response, `orderDetailResponse` stays null, just as the `?.let` gave before. In the dismissal block I only rename the field to `loadingDialog`. The visible-check, dismiss, null-out sequence and the catch that reports to `CrashReportingRegistrar` stay as they are. I could keep thin local shims with the old names, but that would only hide the drift, so I'd rather call the real API directly.

The one spot that drops an argument is `showLoading`. It no longer receives `cancelable = true`. Whether the dialog is still cancelable now depends on that function's default, and I still need to check it. If the default is non-cancelable, the user can no longer back out of the "making transaction" loader. That may be intended, but I want to confirm it rather than assume it. The filtering of "Connection timeout" and "Access token has been expired" is unchanged. So is the rule that no dialog appears when the resolved message is null or empty.

Alongside this, `AuthorizationResultHandler` narrows `onVerifyOrder` from `(String?) -> Unit` to `(String) -> Unit`. Whoever supplies that lambda, probably the coordinator or its host fragment, has to accept a non-null order id. Any call site inside the handler that could pass null needs a guard or an early return. I'll check each caller so nothing quietly drops a verification, and make sure nothing ends up forcing a `!!`.

For tests, I want the error path covered. A status with a non-empty resolved message should produce a dialog carrying the title, the body, the close button text and the expected icon. An empty message should produce no dialog. The two excluded messages should produce no dialog either. The order-detail event should carry the same JSON string the old serialiser produced, and null when the response is absent. The loading toggle should show the loader. Turning it off should dismiss it and clear the shared reference, and any exception during dismissal should be reported rather than thrown.